In the event contact details list, a contact with no phone extension can show another contact's "(Ext : …)" text after scrolling. The extension line should be blank whenever the bound contact has no extension, so each row shows only its own contact's data.

In onBindViewHolder the adapter sets the email, phone and department text on every bind. It sets tv_contact_person_phone_ext only when getExtension() is non-null and not equal to "". Because RecyclerView recycles holders, a row whose contact has no extension keeps whatever text the view last held. If that holder previously showed a contact with an extension, the stale "(Ext : 204)" reappears on the wrong person. The fix is an else branch that sets the text to an empty string.

I could hide the view with setVisibility(GONE) and then restore VISIBLE in the other branch. Clearing the text keeps the layout unchanged and needs one line, and that matches the existing comment's intent, which I'll reword to say the extension is "shown" only when present. The edge cases are a null extension and an empty string. A test should bind a holder with an extension and then rebind it with a contact lacking one, asserting the text is empty. Other adapters in this pass get the same stale-state treatment.